Some actions dispatched by the coordinate runnable call helpers that live on oddly named holder classes, each tied to the inside of one particular function. The helpers should instead be plain top-level functions, so that reworking those functions cannot break the dispatcher.

CoordinateActionRunnable.run switches on action. Case 1 already calls a top-level helper, MainActivity_MapKt.centerMapOn. Case 0 calls showFilterToast on MainActivity$applyGpsFilter$1. The default branch calls showComputingStatus on MainActivity_OperatingToolsKt$showIssPasses$loadPasses$1. Those two holder names mirror how applyGpsFilter and showIssPasses/loadPasses are nested, which is unclear to read. They also tie the runnable to that internal layout, so restructuring either function would break the call.

I want to follow the case 1 pattern. showComputingStatus becomes a top-level function in MainActivity_OperatingToolsKt. showFilterToast moves to a file-level home next to the GPS filter action. I am keeping the switch instead of replacing the runnable with separate lambdas, because it is probably a shared dispatcher. Argument order and casts stay the same, and the default branch still takes every action outside 0 to 2 and casts target to TextView. ViewActionRunnable, WebViewActionRunnable and MultiArgActionRunnable have the same problem and need the same treatment. Every caller of the old holders still needs checking. A test should confirm that each action value reaches the right helper with latitude and longitude in the right order.